The shared flags that track list paging are named isDebug, isOffline and isTestMode, but they actually mean "a pull-to-refresh is pending", "a load-more is pending" and "no more pages". The names mislead anyone reading or resetting them. Give these flags names that say what they track, with paging, refresh and load-more behaviour unchanged.

PrefKeys carries three static booleans that the order, product and customer fragments and their response callbacks use as paging state. onRefresh sets isDebug. onLoadMore sets isOffline and skips the request when isTestMode is set. An empty reply sets isTestMode, and resetPaging clears it. The loading dialog shows only when neither isDebug nor isOffline is set. In this order callback, onError, the expired-login branch (ErrorCode 2002) and the catch block each clear isDebug and isOffline. The names say nothing about refresh or load-more, which is why comments elsewhere have to explain them. So I am renaming them to isRefreshing, isLoadingMore and noMorePages. I am not adding a new paging object. That would change structure across every fragment, and a rename keeps behaviour the same.

Every reference has to move together: the fragments, all three callbacks, the comments that mention the old names, and the test reset helper that clears the flags. The order fragment itself and any other readers still need a look. Each reset site must map isDebug to isRefreshing and isOffline to isLoadingMore, never the other way round. A test should check that onError, the expired-login branch and a parse failure each leave both isRefreshing and isLoadingMore false.